The school info presenter, like many other presenters, spells out the full server address in every request. Each endpoint (school type list, add school info, edit school info) is a literal absolute URL, and the same host string is repeated wherever uploaded image and video links are made relative before sending. The addresses are not even the same across presenters. Moving to another server or environment therefore means editing dozens of string literals by hand, and any one that is missed breaks. All endpoint URLs and the host prefix should come from one central place, with request behaviour unchanged.

Right now `UpdateSchoolInfoPresenter` builds three requests from literal absolute URLs. `getSchoolCategory` posts to the GetSchoolTypeList endpoint, `addSchoolInfo` to AddSchoolInfo, and `updateSchoolInfo` to EditSchoolinfo. The parameter maps already come from the shared `API` helper through `API.getParams` and `API.getParamsUserid`. The add and edit paths then take six media-related fields: the three rich-text info blocks `data1` to `data3`, plus `imglist`, `video` and `video_image`. For each one that is not empty, they call `replaceAll` with the same hard-coded host so the server stores relative paths.

The problem is duplication, not logic. The host appears once per endpoint and once more per stripped field, so this one class holds it many times. Other presenters repeat the pattern, and their hosts are not all the same. That makes it likely the app is already talking to inconsistent addresses, and any server move turns into a search-and-replace across the whole codebase. `API` is already the place every presenter goes to for parameters, so it is the natural home for the base address and the endpoint paths.

My plan is to reference one named constant on `API` per endpoint, named after the service method (`API.GetSchoolTypeList`, `API.AddSchoolInfo`, `API.EditSchoolinfo`), and to use `API.IP` as the prefix passed to `replaceAll`. I considered building URLs inline, for example by concatenating `API.IP` with the path, or adding a helper that takes a method name. `API.getParams` is already handed the method name in `getSchoolCategory`, so that idea is tempting. But per-endpoint constants keep each call site a plain field reference, match how the other presenters are being converted, and make a rename on the server side a one-line edit. I will keep the existing odd casing of `EditSchoolinfo` because it has to match the service method exactly.

There are edge cases in the stripping. `replaceAll` treats its first argument as a regular expression. The dots in the host already work as wildcards today, so moving to `API.IP` changes nothing as long as that constant holds the same kind of plain address. It does need a look, though. If `API.IP` ends up with a trailing slash, or has a scheme or port that differs from the URLs the upload step returns, the prefix will stop matching. Absolute URLs would then be sent to the server without any visible error. Empty fields still go through the `TextUtils.isEmpty` guard and are sent as an empty string, and that part stays unchanged. I am also leaving untouched the fact that `updateSchoolInfo` calls `API.getParams(schoolid)` with the id rather than a method name, because it is outside the scope of this cleanup.

This class is only one of many call sites. The `API` class needs the new endpoint constants and a base-address constant. Every other presenter with literal URLs has to switch over as well, including the user info, wallet, account, course, order, phone binding, partner, school category and main presenters. Otherwise the app keeps a mix of hosts. After that, a project-wide search for the literal host should come back empty.

A test should check that each of the three methods hands `ZmOkGo.request` exactly the URL held in the matching `API` constant. It should also check that a media field starting with the `API.IP` prefix reaches the parameter map with the prefix removed, that an empty field is sent as an empty string, and that the other parameters (name, phone, coordinates, category, bank number) pass through unchanged.